The ECU connection screen still depends on the short-named refresh header, listener and layout packages and on a homegrown ColorUtils helper. It also drives pull-to-refresh through single-letter calls such as f, k, d, g and e, which tell a reader nothing. Sibling screens like the WLAN station page and the chart fragments are being moved onto the real SmartRefreshLayout API and skin-support resources. This screen should match them: same refresh header, load-more off, same timeout handling, and button colours that follow the active skin. Its behaviour should stay the same while it becomes readable and consistent.

Right now this activity imports RefreshHeaderView, OnRefreshListener and RefreshLayout from the short packages header, listener and refresh, and ColorUtils from ui. initRefreshLayout calls refreshLayout.f with a RefreshHeaderView, then k(false), then d with a listener whose onRefresh reloads without the loading dialog. onTimeout dismisses the dialog and, if g() is true, calls e(). setOkButtonEnabled switches the ok button between white-on-orange and gray-on-gray through ColorUtils.getColor and getDrawable. The names are unclear and do not match the other screens being converted in the same pass. In those screens the same calls map to setRefreshHeader, setEnableLoadMore, setOnRefreshListener, isRefreshing and finishRefresh, and ColorUtils maps to SkinCompatResources.

I'll follow that mapping exactly rather than add a wrapper of my own, so every screen reads the same way. Concretely, I'll import ClassicsHeader, the scwang RefreshLayout API interface and its OnRefreshListener. The listener here already overrides onRefresh with a RefreshLayout parameter, so the body should need no change. I'll swap ColorUtils for SkinCompatResources.getColor and getDrawable with the same resource ids. The order in onTimeout stays as it is: dismiss the dialog first, then finish the refresh only if one is in progress. That keeps a timeout with no active pull from touching the layout.

The refreshLayout field declaration and its findView cast are outside these hunks. They probably need a look so they resolve to the new RefreshLayout type, as was needed on the WLAN screen. The layout XML behind the refresh view should also be checked to confirm it holds a compatible SmartRefreshLayout. A test should pin down four things. Pulling to refresh reloads without the dialog. A timeout mid-refresh stops the spinner. The ok button changes colour and background and toggles clickability when enabled or disabled. Load-more stays off.